The video home presenter and its view use names that misdescribe what they do. The follow button calls something named like a generic action whose first argument is really a user id. The call button goes through methods named as if they open a chat page, but they ask for permission and then start a video call. The dial method's parameters claim a token and nickname, yet it is called with "video" and null. Names should match behaviour, with behaviour unchanged.

Right now `requestAction(int action, int position)` sends `action + ""` to `api.followUser` with "video_home". The adapter's follow button passes the user's id as that `action`. On a good callback it shows a toast and calls `view.onActionFinished`, and the widget then sets the user's following flag. The call button pauses the video and calls `startChat("video", null, position)`. That forwards to `view.openChatPage`. The widget's version of that asks for permissions and, once they are granted, calls `presenter.dialVideoUser`. That method looks up the user in `getVideoList()` and calls `CallManager.getInstance().startVideoCall(targetUser, token, targetNickName)`. Nothing on this path opens a chat, and the "token" parameter actually receives the call type.

I plan a rename only, since the naming is the whole problem. Keeping the old names and adding comments would leave readers misled at every call site. `requestAction` becomes `follow(int userId, int position)` and `onActionFinished` becomes `onFollowFinished`. The doc comments on the presenter and the interface change to match. `startChat` and `openChatPage` become `callUser(type, note, position)`, and `dialVideoUser` becomes `startCall(type, note, position)`. The bodies stay the same, including the guard that ends the dial on a null or empty list, an out-of-range position, or a null entry. The widget still names its parameters `title, mes, type`, and that probably deserves a later look.

The `VideoHomeView` interface, the widget's overrides and both adapter call sites all have to change together, or the build fails. A test should check three things. The follow click passes the user's id and position to `api.followUser`. `onFollowFinished` gets the position back unchanged. `startCall` runs only after permission is granted.